The Swift intentions that raise and lower a string literal's escape level ignore interpolations. Turning "N \(n)\t!" into a raw string leaves `\(n)` as plain text instead of making it `\#(n)`, so the interpolated value is lost. Both directions should keep interpolations working and round-trip cleanly.

Both intentions walk the string node's children from the last one back and act on each child whose type is in SwiftTokenTypes.ISTRING_ESCAPES. Raising the level either drops an escape whose character can stand on its own or puts a '#' after its backslash. Lowering the level deletes the character just after the backslash. An interpolation is its own child of type SwiftParserTypes.INTERPOLATION_EXPRESSION, not an escape token, so it is skipped. Its backslash then no longer matches the delimiter, and at the raw level `\(n)` is just text.

The interpolation starts with the same backslash, so I can add INTERPOLATION_EXPRESSION to the condition in both loops. Lowering then removes the '#' at startOffset + 1. Raising goes through canRemoveEscape, which I still need to check: it must not let the interpolation's backslash be dropped as a literal. I'm handling it at the child level rather than finding the inner escape token inside the interpolation, because the existing loop only looks at direct children. For the test I'll raise and then lower `"N \(n)\t!"` at the same offset. I'll check that the result is `#"N \#(n)\#t!"#` and that the original text comes back unchanged.